The parameter names on the Java wrapper around the native positioner do not describe what the values mean. The constructor's three values and the signal and motion inputs read as something else. Anyone wiring up calls is misled. The names should state the real meaning of each value.

Today the CWrapper constructor loads the "positioner" library and hands three values to the native factory a. It throws PositionerException if a returns null. The parameters are named sampleRate, nOfParticles and minNOfLocations, which do not match what the native side is meant to receive. The same holds for txPower on b and metre on c. I want the names to reflect a starting transmit value, minimum beacon and observation counts, an encrypted value length and a heading.

I only rename parameters. The method names a through f and their types stay the same, because JNI binds by method name and type descriptor. Renaming the methods themselves would force changes on the native side, which is out of scope. The library should therefore still link unchanged. I still need to check each caller to confirm it passes the right value in each position under the new meanings. Probably some callers are among the other files changing.

In the same pass I rename vague local variables in BluetoothObserver. observationTimeSeconds becomes processTimeMillis, since it holds getCurrentTime, which is probably milliseconds. bto, UUID and NIS also get clearer names. A test should confirm that the wrapper still constructs with a non-null positioner and that every native call still binds.